Deleting a single comment on a person's photo also deletes the photo itself. The comment's link to its photo carries a remove cascade, so removing one PersonPhotoComment takes the PersonPhoto with it, and probably the photo's other comments too. This loses user data whenever someone deletes a comment. Deleting a comment should remove only that comment. The photo and any sibling comments must stay. The boot-time test for the "geoserver" unit should show that this holds against PostgreSQL.

In PersonPhotoComment, the `subject` field is mapped as `@ManyToOne(cascade = CascadeType.REMOVE)`. Its own Javadoc says deleting a comment also deletes its photo. That direction is backwards for a many-to-one. Many comments point at one photo, so cascading a remove from any one of them wipes the shared parent. Whatever the photo cascades to its comments then goes too. The fix is to make `subject` a plain `@ManyToOne` with no cascade, drop the now-unused CascadeType import, and rewrite the comment to say that nothing cascades from the comment to the photo. I don't want to keep some narrower cascade such as PERSIST or MERGE. The photo owns its comments, not the other way round. Any cascading belongs on the photo's side of the association, and that side still needs a look.

The regression test goes into GeoserverUnitTest next to the existing cascade checks, which already follow a persist, clear, remove, clear, assert pattern. I'll persist a PhotoAlbum. Then I'll build a PersonPhoto in that album and create two comments through `photo.newComment()`, with texts "first" and "second". Persisting only the photo relies on `newComment` wiring the comments into the photo and on the photo cascading persist to them. I should confirm that, because `getId()` on the comments is meaningless otherwise. I'm also inferring that `newComment` returns a PersonPhotoComment, since the test looks the comment up under that class.

After the commit and clear, the test removes the first comment by finding it as a PersonPhotoComment. It then asserts that the photo and the second comment can still be found. Checking the sibling matters because it catches the case where the photo is deleted and takes its other comments with it.